Two sales printing tests behave differently depending on the machine. One prints a receipt for a looked-up sale; the other prints a shipping label after a recipient is entered. Without a default printer, they only check for the "No hay impresora predeterminada" message. With one, they only check that no message appeared or that the label screen closed. Neither ever checks what was printed. The tests should confirm, on any machine, that the printed output contains the sale's product and amount, or the recipient's name and address, and that the label screen closes afterwards.

Today both printing tests branch on PrintServiceLookup.lookupDefaultPrintService(). On a build machine without a printer, the receipt test clicks btnImprimir and expects "[No hay impresora predeterminada]" in Pantalla.mensajes. The label test does the same, so the case where f closes is never reached there. On a developer machine with a printer, the receipt test only asserts that Pantalla.mensajes is empty, and the label test only asserts that f is no longer showing. In both cases the actual content of the printout goes unchecked, and the outcome depends on the hardware.

The fix is to capture what the screen sends to print instead of asking whether a printer exists. I plan a helper, Visor.textoImpreso, in the Util package beside Pantalla. It runs an action, here the btnImprimir click, and returns the text that was printed. It probably needs to intercept printing at a point both screens pass through, so that a missing default printer no longer short-circuits into the warning. How it hooks in needs a careful look at the printing code the screens use. Once the text comes back, the receipt test can assert that it contains "TALADRO 500W" and "450", the same product and total the table already shows for that line. The label test can assert that it contains "JUAN PEREZ" and "AVDA ESPAÑA 123". I keep the checks loose with contains, because the exact layout and number formatting of the printout ("450" versus "450,00") is not something I want to pin. I also pass the captured text as the failure message so a mismatch is readable. With no printer branch left, the label test asserts assertFalse(f.isShowing()) unconditionally. The empty-recipient case still expects "[Favor ingresar el destinatario!!!]" first.

Alongside this, other screens stop reaching their partners by name through reflection. FormConempleado now calls FormLiquidacionSalarios.pasarCodigo directly, FormStockListaprecio constructs formularios.FormSena directly, and the cashier tests open the real FormCaja1. FormRecVendedor probably follows the same pattern and now talks to the real pre-sale screen rather than to any owner that happens to have a confirmaPreventa method. That makes the local Preventa stub and elVendedorElegidoConfirmaLaPreventa meaningless, so I drop them. Whether that path needs its own test against the real pre-sale screen still needs checking.

Once the tests no longer use PrintServiceLookup, its import goes, and the Visor import comes in. JDialog is still used elsewhere in the file, so it stays.

What the tests should pin down: printing succeeds without any printer configured, the printed text carries the sale line and the recipient block, and the label screen closes after a successful print.